ThreeDDrawableMock's count accessor is named getDrawbles, which is misspelled and does not say that it returns a number. The parameters of addDrawables are named resIids and iid, which is also unclear. Callers should be able to read the API without guessing, so both names need fixing.

ThreeDDrawableMock exposes getDrawbles, which returns drawables.size(). The name is misspelled, and it reads as if it returns the drawables themselves, not how many there are. I am renaming it getDrawableCount so the return type is obvious at every call site. The varargs of addDrawables, resIids and iid, become resIds and resId, which match what they hold: resource ids passed to getResources().getDrawable. None of this changes behavior. Null resources are still skipped, so the count can still be lower than the number of ids passed. setDrawable still clamps only the upper end.

Renaming the public method breaks callers. GoldDropView calls it twice when it works out perDrawableTime and when it wraps the index, and both calls need updating. I still need to search the project for any other uses of getDrawbles. No new test is needed beyond a successful compile, though a quick test that adds a few ids and checks getDrawableCount would confirm the rename.